The record adapter overrides its UltimateViewAdapter callbacks under single-letter names: a, b, c (three overloads), d, g and j. After a selection change it refreshes the list through a bare f(). These names are unclear, and they probably no longer match what the adapter base class declares, so @Override breaks. The adapter should use the library's descriptive callback names and keep its current behaviour: binding, header and footer holders, item count, header ids and the refresh after a long-click. That makes it build against the library again and makes it readable.

Right now RecordAdapter binds rows in a(holder, position) by casting to RecordViewHolder. It creates footer, row and header holders through c(View), c(ViewGroup) and d(View). It reports records.items.size() from j(), returns 0 from g(int) and null from b(ViewGroup), and leaves c(holder, position) empty. In the long-click path it recomputes selectionMode, calls f() and then notifies selectionListener.onItemLongClick. Every one of these carries @Override, so the names have to match the base class exactly. The overloaded c is the worst case: three methods share one letter and differ only by parameter types.

I'm renaming each override to its real callback name instead of adding descriptive wrappers next to the old ones. Wrappers would leave two parallel sets of methods, and the short ones could not keep @Override if the base class no longer has them. The mapping needs care because ViewGroup is a View. So I map by what each body does, not by signature. c(View) returns createFooterHolder and becomes newFooterHolder. c(ViewGroup) returns createViewHolder and becomes onCreateViewHolder. d(View) returns createHeaderHolder and becomes newHeaderHolder. The empty c(holder, position) becomes onBindHeaderViewHolder. f() becomes notifyDataSetChanged(), and it still runs before the listener.

ShareAdapter, RecordAdapter2 and ShareAdapter2 need the same renames. In the "2" adapters, addItem and insertItem also become add and setItemAt. I still need to check whether RecordAdapter's ItemCollection methods are affected too. A test should cover four things: the project compiles, rows bind, the adapter item count equals records.items.size(), and a long-click refreshes the list before onItemLongClick fires.